Users cannot reorder their symptoms. The list shows them in a fixed order, and they want to drag a symptom to a new place and have that order kept. The same is wanted for a symptom's values. The order a user chooses should be saved and should still be there the next time the list loads.

Today the Symptom class can fetch rows by id or by position, and it has getAll, but nothing writes to list_order. So a drag in the UI has no way to be stored. Drag and drop listeners are being added alongside, and they report a plain from index and to index. The simplest fit is to work in those list indices. I load getAll, take the element out at from, and insert it at to. Then I rewrite list_order as 0 to n−1 for every row. Updating only the shifted range would also work, but renumbering everything keeps the column dense and corrects any gaps or ties left over from earlier. SymptomIcon needs the same thing per symptom_id.

Two points depend on getAll. It has to return rows ordered by list_order so the indices match what the list shows; that still needs a check. And the indices have to be in range, or remove and add will throw. The other thing to check is the existing position column: it should not be mistaken for list_order. A test should move the first row to the end, and a later row to the front, then reload and assert both the new order and the list_order values 0 to n−1.